The main activity and the widget result handling are hard to follow because their names say the wrong thing. The lazy field called catalogViewModelLazy actually yields the AppWidgetHost. The field called lastResult holds the widget id that is waiting to be picked or configured. The getter getCatalogViewModel returns the HomeViewModel. The three launchers are just first, second and third. Their own null-check messages already call them the role, widget-pick and widget-configure launchers. Please rename these so each name says what it holds, with no change in behaviour, and keep the tests compiling.

Today MainActivity keeps several pieces of state whose names do not match their use. The lazy catalogViewModelLazy is read everywhere as an AppWidgetHost, to allocate and delete widget ids. The int lastResult starts at -1 and is set to the allocated id when the picker starts. The pick and configure callbacks read it as the fallback when the reply intent has no "appWidgetId" extra. They then reset it to -1. Nothing about it is a "last result"; it is the pending widget id. The getter getCatalogViewModel returns a HomeViewModel. The launchers firstLauncher, secondLauncher and thirdLauncher already give themselves away: when null they report "roleLauncher", "widgetPickLauncher" and "widgetConfigureLauncher".

The cause is only naming. Each reader of the widget flow in WidgetResultCallback and LauncherActionProvider has to work out what each field means. Someone could easily take catalogViewModelLazy for a view model, or think lastResult is something that may be stale on purpose. So I rename rather than restructure. I keep the fields public and in place, and I keep the lazy as a kotlin.Lazy whose getValue is cast to AppWidgetHost. Then every change is mechanical and cannot alter behaviour. I take the launcher names straight from the strings the null checks already pass to k2.h_2.h. The code and its error messages then agree, and the messages need no edit. The other names become appWidgetHost, pendingWidgetId and getHomeViewModel, matching the type and role of each.

I could also wrap the pending id in a small holder, or move the AppWidgetHost out of the activity. That would touch the control flow of the callbacks, including the early break after a failed configure launch, which skips the common reset. This task is a clean rename, so I leave that shape alone. I only update the comment in LauncherActionProvider that names the field. The comments in the callbacks describe behaviour, not field names, so they stay as they are.

Every use has to move together. That means the field declarations and constructor in MainActivity, where pendingWidgetId is still set to -1. It means the onCreate registration of the three launchers with WidgetResultCallback cases 1 to 3, plus onPause and the resume path that call the view model getter. It means both cases in WidgetResultCallback, the role and widget-pick branches in LauncherActionProvider, and the tests. HomeScreenTest and SettingsScreenTest call getCatalogViewModel directly and would stop compiling. Local variables named catalogViewModel and catalogViewModel2 in the callbacks also become homeViewModel and homeViewModel2, so the old word does not linger. Any other callers elsewhere in the project still need a search before I finish.

The edge cases stay the same. A reply without the extra still falls back to the stored id. A failed result with a positive id still deletes it from the host. If the configure intent cannot be launched, the id is deleted and the pending value reset to -1. If the picker cannot be launched, LauncherActionProvider still frees the id at once. A null HomeViewModel is still skipped.

For testing, the existing Robolectric tests should compile against getHomeViewModel and pass unchanged. They cover app loading and clearing a widget in the cover slot. Ideally a test would also pin down that pendingWidgetId is -1 after construction and after each result, success or failure. It should also check that a cancelled pick with a positive id deletes that id from the AppWidgetHost.